The card binding for the NPS feedback screen refers to its two included child bindings only as mboundView2 and mboundView3. Nobody reading or calling this code can tell from those names what each child is. They should have names that say their role, a section view and a section header. This matches how other screen bindings are moving to descriptive names for their included children. Registration, invalidation, pending-binding checks, execution and lifecycle propagation must keep working for both children exactly as they do now.

NpsFeedbackBinding extends RecyclerCardBinding. A comment says its two child bindings are assigned by the superclass from bindings[2] and bindings[3] and are registered only after super returns. The class then uses them in five places. The constructor calls setContainedBinding on each, executeBindings calls executeBindingsOn on each, and invalidateAll sets mDirtyFlags to 0x4L and invalidates both children before requestRebind. hasPendingBindings returns true if either child has pending work, and setLifecycleOwner passes the owner down to both. All of this uses the index-based names, which hide which child is which.

The fix is a rename only. The child from bindings[2] becomes sectionView and the one from bindings[3] becomes sectionHeader, and every use in this class changes with it. The fields are probably declared on RecyclerCardBinding, so the superclass, and any layout or caller that refers to these fields, has to change too. I still need to check those. I could leave the old fields and add aliases, but two names for one child is worse than a single clean rename. The other bindings are being handled the same way: NotificationsFragmentBinding moves to includedEmptyState and CartFragmentBinding2 to includedCheckoutFooter. I need to keep the order of the calls and the 0x4L flag value unchanged. The comment about bindings[2] and bindings[3] still holds because it describes indices, though it keeps naming the old fields, so I should reword it.

A test should inflate the card and check four things. Each child is registered as contained. invalidateAll leaves hasPendingBindings true until executePendingBindings runs. A pending change in either child alone makes the parent report pending bindings. The lifecycle owner reaches both sectionView and sectionHeader.